The app carries its own cursor column-lookup helper in the storage package. It duplicates what the Room library already provides for finding a named column in a query result and failing when it is missing. Repositories and activities that read rows by column name should rely on the library's helper instead, so there is one maintained implementation and the in-house copy can eventually be dropped.

Right now TrainStopListRepository resolves the "id", "is_last", "is_first", "name", "longitude" and "latitude" columns through CursorUtils.getColumnIndexOrThrow from app.storage. The comment relies on the current behaviour: a missing column throws before any row is read. SourceOfCashSupplyForWalletActivity follows the same pattern for "label", "value", "id_operator" and "response". Room's androidx.room.util.CursorUtil offers a getColumnIndexOrThrow with the same argument order, cursor first and then name, so each call site only needs the import changed and the class name swapped. Nothing else around the lookups changes: how nulls are read, the row loop and the finally-based cleanup all stay as they are. I'm not wrapping CursorUtil behind our own class, because that would just recreate the duplication I'm removing.

I still need to confirm that the in-house helper and Room's version behave the same. They should return the same index, and a missing column should still raise an exception before iteration starts. Room's version may also do some extra matching on quoted column names, which I should check. Other callers of CursorUtils elsewhere probably need the same swap before the old class can be deleted. A test should run a query against a cursor that lacks one column and assert that it throws, and check that a complete cursor still maps every field, with SQL NULL values coming back as null.